Screens need to hand the modifier layer a handler that receives each raw pointer event and says whether it consumed it. This file's modifier wrappers cover key events but have no pointer counterpart, so gesture handling built on touch events cannot be attached.

Today this file wraps Compose modifiers behind ModifierWrapper. For input, InputHandlerElement wraps Modifier.onKeyEvent, and InputHandlerModifier is an alias for it. Nothing here exposes pointer input. The SignalUtils side needs a withPointerHandler that chains a pointer element onto a modifier, so I need an element built the same way. I'll wrap Modifier.pointerInteropFilter, which gives the handler each MotionEvent and uses its Boolean result to decide consumption. That API is opted into ExperimentalComposeUiApi, so the function carries the opt-in rather than pushing it onto callers.

The handler arrives untyped as (Any?) -> Any?, so I treat only a literal true as consumed. Null, a boxed false, or any other value means not consumed, and the event passes on. I'd rather not cast the result, because a handler that returns Unit would then crash. A test should check that true consumes the event and that false or null lets it through.